When the broker drops the app's MQTT link, for example because another client connects with the same client id, the remote-control detail screen and the dock info screen reconnect but stop showing drone and dock reports. Telemetry such as altitude, dock state and battery freezes until the user leaves and reopens the screen. After a reconnect, both screens should keep receiving live reports.

Both screens open their MQTT client with a clean session. Their connectComplete callback only logs a success line, so the ChannelMessage and ChannelMessageForDock subscriptions for the airportSn live only in the first connect. A clean session keeps no subscriptions across connects, so after the broker drops the link and the client reconnects, nothing is subscribed and the reports go nowhere. The fix is to subscribe inside connectComplete on every connect. I won't branch on the reconnect flag, because a reconnect() call reports reconnect as false. An initial subscription that probably still runs elsewhere would then repeat, but subscribing twice is harmless. A subscribe failure should be logged rather than thrown from the callback. The remote-control screen needs both topics; the dock screen needs only ChannelMessageForDock.

For the test, I'll simulate the broker takeover in TestEnv: read the screen's mqttManager by reflection, connect a second client with its client id, and keep that client until the check is done. The screen's reconnect then knocks it off in turn. In this test that means changing the altitude and battery values and republishing both reports in a loop until the UI shows 95.0m and 70%. Then I close the taker and go on to the quota checks. The method's throws clause widens to Exception because takeOver uses reflection.